Tapping a picture in the gallery fragment only works when the host is PictureGalleryPagerActivity; any other host, such as the moments' gallery, crashes on the cast. The tap should close the gallery the same way back does, in either host, returning the deleted-picture list.

Today the tap handler in PictureGalleryFragment first calls reset() so the closing animation starts from the unzoomed image. Then, on Lollipop and up with a transition name set on mImageView, it casts getActivity() to PictureGalleryPagerActivity and calls exit(). Otherwise it calls finish(). The cast ties the fragment to one host, and finish() skips whatever the host does on back, including handing back the deleted-picture list. I want the fragment to reuse the back behaviour its host already has, so I route both branches through getActivity().onKeyDown(KeyEvent.KEYCODE_BACK, null). I'd rather do that than add a shared interface or check instanceof, because both hosts probably already override the back key to exit and return the list. That needs confirming in each host's onKeyDown.

Passing a null event is a risk: if a host's onKeyDown reads the event, or falls through to super for this key code, it could throw. I need to check that. After this change the two branches are identical and could be merged, but I keep the condition for now. A test should tap the image in each host, on Lollipop and up and below, and check that the activity closes with the deleted list as its result and without a ClassCastException.